In the history helper class, several method parameters have names that do not match the values they carry. The cash-usage and coin-usage insert methods take a parameter called `t_time` that is actually sent as the total item count. The login insert method takes `inTime`, which is actually sent as the total number of logins. Anyone calling or maintaining these methods could easily pass a time value where a count is expected. The parameter names should describe what they hold, and nothing about the data sent to the server should change.

Right now `insertUserCashUsage` and `insertUserCoinUsage` both take a last int parameter named `t_time`. Its only use is as the value of the `total_items` pair posted to the history endpoint. `insertUserLogin` takes a parameter `inTime` that goes only into the `total_logins` pair. That same method also takes `totTime`, which really is a time and goes into `total_playtime`. The wrong names make the signatures misleading. A reader of `insertUserLogin` sees `inTime` next to `totTime` and would reasonably think both are durations, when one is a login count.

The cause is only naming. The posted keys and the values are already matched correctly, so there is no wrong data on the wire to fix. The fix is to rename `t_time` to `t_items` in both usage methods and `inTime` to `totalLogins` in the login method. I also update the single place each one is read when the name-value pairs are built.

I could also rename or reorder other parameters to tidy the signatures, for example the mixed `c_id`/`inLv` styles, or the `u_id` argument. In the usage methods `u_id` seems to be ignored in favour of `Util.getSocialId()` for `user_id`, though that needs a look. I am leaving all of that alone. Reordering positional int parameters would silently break callers that still compile. Changing what `user_id` carries would change behaviour, and this task is strictly about naming. A rename of parameters alone does not change the method signature as callers see it: Java binds arguments by position, so every existing call site keeps compiling and passing the same values. Nothing else in the project has to change, which fits the fact that only this file is touched.

Edge cases are few. I need to make sure no other local variable in these methods already uses the names `t_items` or `totalLogins`, so the rename does not shadow or clash with anything. I also need to catch every use of the old names inside each method body. A leftover `t_time` or `inTime` would just fail to compile, so the compiler catches any miss. Javadoc or comments that mention the old names, if any exist, should be updated too.

For testing, the key point is that the request body stays exactly as it was. A test could stub or capture the name-value pairs passed to `RestWebServiceClient.webPost`, then call each method with distinct values. It would check that the last argument of the usage methods lands under `total_items`, and that the ninth argument of `insertUserLogin` lands under `total_logins` while `totTime` still lands under `total_playtime`. That locks in that the rename kept the mapping between positions and keys.